The launch runner starts the app under Robolectric and follows the launcher chain by letting timers run. It gets stuck as soon as a screen waits for the user. The intro screen does not move on by itself until "跳过" is tapped. On first launch, an agreement dialog waits for "同意". Services the app starts are never actually run. As a result, the printout and screenshot show an early screen instead of what a real user reaches. The runner should get through these the way a user and the system would, and it should print each dialog's texts along with each screen's.

Today the `launch` method builds each activity from the launcher intent and sets it up. It then loops up to 12 times: it sleeps 300 ms, idles the main looper by one second, and checks the activity and then the application for a next started activity that has a component. If a screen never starts another activity on its own, the loop ends with a null intent, the outer loop of up to 6 screens stops, and that screen is what gets printed and saved. Nothing taps, nothing answers dialogs, and every started service stays in the shadow's queue without running.

The cause is that the chain depends on user input and on services the system would normally start. The intro waits for "跳过". The first launch shows a dialog whose button is "同意". The app also probably relies on some service having run before it moves on or before a later screen works. So the runner has to act as the user and the system at the moments it is waiting.

I'll pull the waiting into a `waitForNext(app, activity)` helper. It works on a real-time budget: a `PATIENCE_MS` of 7000 ms, long enough for a splash countdown to finish first. In 250 ms slices, it idles the looper, drains `getNextStartedService()` by building each service and calling create and startCommand, and looks through `ShadowDialog.getShownDialogs()` for a showing dialog that contains "同意". It dumps that dialog's texts and taps the button. After each slice it checks for a next started activity exactly as before, and it stops early if the activity is finishing. If `launch` gets null back, it tries tapping "跳过" in the decor view and waits once more.

I tap through the view tree rather than calling into the activities or dialogs directly. The runner then stays generic and only uses what a user sees. `find` only descends into shown views and matches text exactly with `contentEquals`. `tap` climbs from the matched TextView to the nearest parent with click listeners, because the clickable element is often a container. It returns false when nothing matches, so screens without "跳过" just end the chain as before.

There are some edge cases. A dialog may stay in the shown list after it is dismissed, so I check `isShowing()` to avoid tapping it again. A started service intent should carry a component for `Class.forName` to work. That holds for explicit intents, but an implicit one would fail, which is probably fine for this app and worth keeping in mind. An activity that finishes without starting anything should not burn the full patience. Only "跳过" is tried on a waiting screen, and it is tried once per screen. The 6-screen cap stays as it is. The import of Context gives way to Application, Dialog, Service and ShadowDialog.

This class is not a test and only runs through RunApp, so what matters is the output. Running it should show "--- service" lines, a "=== dialog" dump with the agreement texts, ">>> tap 跳过" and ">>> tap 同意", and a final screenshot of the main screen rather than the intro. The proper assertions on the same chain live in the start-screens tests, which check that the intro and the agreement lead on to the main screen.